In ImageFrameFragment, the block that opens the frame background list and restores the highlighted item stores the selected position in a one-letter local named `i`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

When the frame background list is shown, the code looks up `FrameBgListFragment` by its tag. If that fragment, its `mAdapter` and its `mGridContainerItem` are all non-null, it calls `findSelectedIndex()`, writes the result to `adapter.selectedIndex`, and calls `notifyDataSetChanged()`. The result goes into a local called `i`, which reads like a loop counter. A reader has to trace it to the assignment to see that it is the selected position. Renaming it to `selectedIndex` makes it match the adapter field it feeds.

I considered inlining the call straight into the assignment. I am keeping a named local because the adapter is pulled into its own variable right after, and the named local keeps that step readable. The local shares a name with the field, but the field is always accessed through `adapter`, so there is no shadowing. The null checks, the order of the calls and the notify all stay the same. Nothing else needs to change, since the variable is local to this block. No new test is needed; existing behaviour around the background list selection should still pass unchanged.